The SNS login result handler takes a response typed with opaque single-letter classes and reads it through unclear one-letter methods. Sibling handlers need to agree on one readable response type. The body and error-body fallback and the XML and JSON behaviour should stay as they are.

Right now snsLoginResultHandler takes a t_2<e0_2>. It builds the body string from a(), or from d() when a() is null, and calls o() on whichever one it gets. In XML mode it passes that string together with e().o() to ResponseData.setContent. Otherwise it parses the body as JSON. The names are unclear, and the repository and the other handlers (the token login handler and the login continuations) are moving to Retrofit's Response<ResponseBody>. If this file keeps the old type, the calls will no longer line up.

I plan to change the parameter to Response<ResponseBody>. The body will come from body() ?: errorBody(), then string(), so the null result when both are missing stays as it is. In XML mode I'll pass headers().toMultimap() as the second argument to setContent. That matches the sibling files. setContent probably needs to accept a multimap now, so its signature still needs a look. string() consumes the body, so I have to keep reading it only once. A test should pin down three things: the error body is used when the success body is null, the content is null when both are null, and in XML mode the headers reach ResponseData.